A sign-up row for a guaranteed Jo has three taps: the heart likes the applicant, a second control rejects them, and tapping the row opens a talk with them. The adapter's callback cannot tell these apart. Each tap should reach its own clearly named action so the host screen handles each correctly.

Right now GuaranteedSignAdapter keeps a GuaranteedSignCallback in its field, its setCallback setter and its static getCallback accessor. The click listener that reads the row's GuaranteedSignUser from the view tag goes through getItemClickListener and onItemClick. That is one generic item click, so like, reject and open-talk have no distinct route. I will switch the field, setter and accessor to a single listener type with three methods: approve and reject both take the position and the user, and detail takes only the user. One interface keeps one field and one accessor. Three separate setters would let a host wire some actions and forget others.

The heart listener, the reject listener and the row-content listener then each call their own method. Each does nothing when the callback or the tag is null. The position is read at click time, so it can be -1 (NO_POSITION). The host screen that implements the old callback still needs a look. A test should check that each tap calls the matching method with the right position and user, and that a missing callback or tag does nothing.